The list of my claims skips a page when loading more fails. If I scroll to the end while the server is unreachable, or it answers with a code other than 1001, the next scroll to the end loads page three, so page two never shows. The task lists already handle this. The claims list should behave the same way: after a failed load-more, the next one should fetch the page that was missed. A test should cover this, reusing the existing load-more-after-a-failure helper from the task screen tests.

In MyApplyForListActivity, a response with code 1001 is parsed and shown. Any other code only calls ToastUtil.show with the server message. A thrown error only calls dismiss and setCancleState. Neither path touches pageNo, which load-more has probably already advanced before the request goes out. So the page that failed counts as consumed, and the next scroll asks for the one after it.

The smallest fix stays inside this activity. In both the non-1001 branch and the error handler, I step pageNo back by one. I guard this with pageNo > 1 so a failed first load or refresh never drops below page one. Another option is to move the increment so it only happens on success. That would mean changing how SwipeRefreshBaseActivity or the scroll listener advances pages, and other screens probably rely on that. Undoing the page locally is contained and mirrors how the failure is already handled here. I also update the comment on the 1001 check so it says the page is taken back.

For the test, TaskScreensTest already has a private static loadMoreAfterAFailure. It scrolls to row 9, points api.base.url at a failing base, fires onScrollStateChanged with SCROLL_STATE_IDLE, restores the base, then keeps scrolling until the list shows 11 items. I move it into OldScreens as a package-private static method, add the SwipeRefreshBaseActivity import there, and change both calls in TaskScreensTest to OldScreens.loadMoreAfterAFailure.

The new approval test creates ten claims through approvalAdd, starts the list, and waits for 10 rows in empty_recyclerview. Note the id differs from the task list's empty_recycleview. It then runs the helper against an unreachable base, which needs a RecyclerView import. The helper waits for an eleventh row, so I still need to check that the fixture leaves exactly one claim on page two. That is what pins down that no page is skipped.